Tinting an image loaded straight from resources, such as the yellow orb, does not work cleanly today. A tinted version of a decoded image should come back correctly coloured, while the original image stays untouched so later draws still use the untinted artwork.

Images built with BitmapFactory.decodeResource hold bitmaps that are probably immutable. That means Graphics.tintImage either fails when it writes pixels into them, or, if it edits the source in place, corrupts the shared original. The fix I want is for tintImage to always work on a mutable copy and return a new Image wrapping it. I prefer this over making decoded bitmaps mutable at load time, because the caller's image has to stay intact whatever the mutability. I still need to check how tintImage's current callers use the returned value, and whether any of them rely on in-place mutation.

The GraphicsTest case should decode R.drawable.yellow_orb_big2 directly, not go through the placeholder path, so it covers a genuinely decoded bitmap. It reads pixel (12, 12) before tinting and tints with 182, 182, 182, -100. It then asserts that the returned image's pixel there equals Color.rgb(182, 182, 182) and that the source pixel is unchanged.